The sync tests cover coming back online but nothing checks the reverse. That gap matters because a driver can lose signal in the middle of a shift. When the device goes offline and the driver taps a dashboard tile that needs the server, such as the driver log, the app should stay on the dashboard. It should show its no-connection notice and should not send anything to the server. We want a test that pins this behaviour down. Separately, the expense fixture used by the sync tests builds an other-expense record without saying which operation it represents. It should mark that record as an add.

The sync test class already has a setConnected helper and a test for what happens when the network comes back and queued records are synced. I want a companion test that goes the other way. It signs in with ELog.signIn("1", "1"), turns the connection off, then taps the "DRIVERLOG" tile through ELog.tapTile. For the assertions, the returned screen should still be DashBoardActivity, the latest dialog from ShadowDialog should be showing, and ELogTrackingSyncPart.rows("DriverLogSetup") should be empty, so no setup request reached the fake server.

Checking the screen class alone would not be enough. A silent no-op would pass that check, and so would a crash-and-stay. Asserting that a dialog is showing proves the user was actually told something, and the empty server rows prove the app did not try the request anyway. I am not asserting the dialog's text. I only know that some dialog is the latest one, so the test pins down the behaviour and stays loose on the wording.

There is an ordering edge. setConnected(false) has to run after sign-in, because sign-in itself needs the server. The test therefore depends on the app checking connectivity at the moment the tile is tapped, not caching it from earlier.

In the expense fixture, the record is built without an operation value. I am setting setOtherExpenseActivityOpeartion to "ADD", keeping the setter's existing spelling, so the record looks like one the app itself creates. The sync path probably reads this field to decide how to send the expense, and the existing sync test should be rechecked with it set. I also need imports for Activity, DashBoardActivity and ShadowDialog.